A push whose extras carry a "uri" produces no notification, or one that does nothing when tapped. Only pushes without a uri open the app. A push that names a link, such as a plan page, should post a notification that opens that link when tapped.

In DefaultNotificationDispatcher, an intent is built only when the uri is empty. In that case it is the package's launch intent. When the uri is set, the intent stays null and the dispatcher returns null. So a push carrying a uri probably never becomes a notification at all. The fix is an else branch that builds an ACTION_VIEW intent from Uri.parse(uri). I prefer this to resolving the uri inside the app, because the system then routes it to whatever handles the link, whether a browser or a deep-link activity. The existing null check still covers the case where the launch intent is missing. One open point is a uri with no handler, which could fail when the notification is tapped. That still needs a look.

For the test in PushSdkTest, I will deliver a push with "title" and "uri" extras and then run the looper. The test should check that exactly one notification is posted. It should also read the saved intent from the notification's contentIntent through shadowOf, and check that the action is ACTION_VIEW and the data string matches the uri exactly, fragment included. The new test needs the android.content.Intent import.